The photo-capture code in the run activities compares against bare numbers: SDK level 24, result code 0, permission result -1. Readers need comments to know what these mean. Replace them with the platform's named values so the intent reads directly, with behaviour unchanged.

In NewRunAct, the camera launch picks a FileProvider URI when Build.VERSION.SDK_INT >= 24. Otherwise it takes the older path that adds FLAG_GRANT_READ_URI_PERMISSION. onActivityResult returns early when resultCode == 0, and a comment explains that 0 means cancelled. RunJXAct and RunAct check permissions against -1, again with a comment decoding the number. None of this is wrong, but every literal depends on the reader knowing the platform constant behind it. I'll switch to Build.VERSION_CODES.N, the Activity's inherited RESULT_CANCELED, and PackageManager.PERMISSION_DENIED.

The values match: N is 24, RESULT_CANCELED is 0, PERMISSION_DENIED is -1. So the comparisons and branches stay exactly as they are. The comments that only existed to decode numbers get trimmed to what they still add. RunJXAct and RunAct need the PackageManager import. RESULT_CANCELED needs no import in NewRunAct. No behavioural test is needed. It's enough to check that cancelled captures still add no photo and that a denied permission still triggers the request instead of opening the camera.